When the device has no internet connection and the user tries to postpone from the postpone screen, nothing happens and no message appears, so the tap seems ignored. The user should see a brief notice that there is no internet connection, on both the first and the confirmation steps of the flow.

In PostponeActivity there are two places, one inside a click handler and one nested deeper after both confirmations, where networkChecker.isConnected() returns false. In both, the code calls getResources().getString(R.string.internet_connection_error) and throws the result away. The string is looked up but never shown, so the offline branch does nothing visible. The else branches, which send the request, are not affected.

The fix is to pass that same string to Toast.makeText with PostponeActivity.this as the context and Toast.LENGTH_SHORT, then call show(). I use the explicit activity reference because both spots are probably inside anonymous listeners, where a bare this would not be a Context. A Snackbar or dialog would also work, but a short toast matches a simple transient error and needs no layout anchor. Toast is probably already imported; I still need to check. A test should put networkChecker in the disconnected state, trigger each path, and check that a toast with the internet_connection_error text appears and no request is sent.